When two contacts with the same user name are compared, the check on whether every one of this contact's numbers appears in the other contact can give a false match. A number such as "34" matches across "123" and "456". Each own number should match a whole number of the other contact, with spaces ignored, so that contacts are not wrongly treated as duplicates or merged.

Today the method joins all of the other contact's phone numbers into one string, strips the spaces, and then checks each of this contact's numbers with a substring test. Because of that, a number passes if it is a fragment of any number, such as "23", or if it spans the boundary between two numbers, such as "34" against "123" and "456". The cause is the concatenation combined with contains on a String. I want whole-number equality instead. I collect the other contact's numbers into a List<String>, each with its spaces removed, and test membership with List.contains.

String.valueOf keeps a null number on the other side from throwing; it simply becomes the text "null". Own numbers are still dereferenced directly, so each must be non-null as before. An empty own list still gives true. Formatting other than spaces, such as dashes or a "+86" prefix, is still compared literally, which is probably acceptable for now. Tests should confirm that "34" does not match "123","456", that "1 23" matches "123", and that an exact match still passes.